ChatListFragmentArgs cannot be turned back into a Bundle. Callers that want to open the chat list have to assemble the "sessionToken" and "eventDomain" extras by hand, and the class still refers to helpers with unclear short names such as a_2 and d_2 that nobody can read. I want these args to round-trip through a Bundle like the other navigation args classes do, with readable library references.

ChatListFragmentArgs holds two non-null strings, sessionToken and eventDomain. It reads them through BundleHelper, but it offers no way to write them back out. Its nullness checks and equality checks go through a_2.j and a_2.d, and the class implements androidx.navigation.d_2. Those names say nothing about what they do. From how they are used, a_2.j looks like a not-null parameter check and a_2.d looks like a null-tolerant equality check, and d_2 is the navigation args marker interface. So I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NavArgs. The behaviour should stay the same. The neighbouring args classes in the sponsors area are moving the same way, and so are ChatData and the chat list adapter.

The missing piece is toBundle. I'll write it to match the sponsor activity args: a new Bundle with putString under the keys "sessionToken" and "eventDomain". Those keys have to be exactly the ones fromBundle reads, and that is probably the BundleHelper path at the top of the class, which still needs a look. I'll keep toBundle final because the class is final anyway. A test should build args, call toBundle, pass the result through fromBundle and check that it comes back equal. A second test should check that the constructor still throws when given a null sessionToken or eventDomain, so the new check call keeps rejecting nulls. Any callers that currently build these extras by hand can probably move to toBundle, but I'll check them separately.